The home screen tests only cover picking a month that has articles (March). Two behaviours a user relies on have no checks. The first is picking a month with no articles: the feed should show just the banner and that month's services, and a pull-down refresh should then pick up an article published since. The second is the month's service strip: each entry should open its screen, or say that the service is coming soon. Without tests for these, regressions in refresh handling or in the service click targets go unnoticed.

Today the month test does everything inline. It starts MainActivity and waits for the first load of rv_home_list to produce items. It clicks tv_base_ui_navigation_left_icon and asserts that MonthChoiceActivity was started for result. It then feeds back a result with request code 4 and a "position" extra of "2". After that it waits for the three March titles and checks that the label reads "3月". I want two more tests that go through the same month picker, so I'll pull that opening sequence into a helper that takes the 0-based position, sends it as a string extra, and returns the feed. The existing test then calls it with 2. Because the helper looks up the label view itself, the March test reads the label through findViewById again rather than holding the view from the click.

The empty month is May, position 4. The feed should settle at exactly two items, the banner and May's services. I assert that count with waitFor inside assertTrue, so a timeout fails with a clear message, and then check that articleTitles is empty. To get something new to appear, I copy article row 105 from the fake backend and give it id 120, a May title and a created_at of 2018-05-06. Then I append it to the articles rows. That way the row carries every field the real endpoint returns, and only what matters changes.

For the refresh I could call into the SmartRefreshLayout directly, but I'd rather drive srl_refresh with real touch events: a down near the top, a series of moves in steps of 30 down to 900, and an up. That exercises the gesture-to-refresh path a user actually triggers and checks that the reload keeps the chosen month rather than snapping back to the current one. The final wait ignores its result on purpose. The assertEquals after it against a single-element list reports what actually arrived if the refresh misbehaves.

The services test signs in as user 1 first, since some of these screens probably need a logged-in user, and picks June, position 5. I wait until exactly one NewHomeServiceCell row is present. Then I take row 1 of the feed and find the inner rl_new_home_service RecyclerView, which should hold five entries: four services plus the "all services" entry. The first entry is not ready yet, so clicking it should only toast "留学金融，敬请期待:". The text is checked exactly, colon included, because that is what the app shows. The remaining four clicks should start NewBrotherHelpActivity, AppointTogetherActivity, TicketPurchaseActivity and AllServiceActivity in that order. I collect the class names from getNextStartedActivity and compare the whole list, so a swapped target is visible in one failure.

These tests lean on a row lookup for nested RecyclerViews, so the shared test helpers need something like Lists.row that lays out and returns the view at an adapter position. That still needs a look in the helper code. Clicking into these screens may also surface places where an adapter was built with the application context and then used to start activities. Any such spot should be handed the activity instead, as NewStrategyDetailActivity now does for its GlAdapter.

What the tests pin down is that a month with no articles shows no article rows at all, not a stale previous month. It is also that pulling down reloads the selected month from the backend, and that each service slot maps to a specific screen or a specific toast.